The suspended-call frames, such as the one for copyWithProgress, extend a local Continuation2 base and not the Kotlin coroutine runtime's continuation class. Their frames should be standard Kotlin continuations so they work with the runtime's resume and state machinery and do not depend on a parallel base type.

Today FileTransferContinuation2 extends Continuation2 and its constructor takes a Continuation2 as the completion. Its fields (input, result, copier and the rest) hold the copy state between suspensions. The same pattern appears in many other frames, including SuspendResultHolder, ResumeState, FetchContinuation2 and CollectorLoadContinuation. The problem is the base type. Continuation2 is a separate class, so these frames are probably not recognised by the runtime as ordinary continuations.

I am rebasing the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That way any caller's continuation can be passed to super(continuation). The frame's fields and the copier assignment stay as they are. Every sibling frame needs the same two imports and the same superclass swap. I still have to check whether Continuation2 has other users before anyone removes it. I also need to check that each invokeSuspend override still matches ContinuationImpl's signature. A test should suspend and resume copyWithProgress and confirm that the result and progress state come through unchanged.